Some members of the language picker screen have names that say the wrong thing. The field holding the in-app update manager is called a "review" manager. The preference-backed number that counts card taps, and decides every fourth tap's delayed path, is called a stored language index. The abstract interstitial load callback class is named as if it owned the ad. Anyone reading the card click handlers, the update listeners or the test is misled about what these members do. Please rename them so each name matches its role. Behaviour must stay exactly the same.

Three names in LanguageActivity don't match what they hold. The field reviewManager is assigned from AppUpdateManagerFactory.create(this) in onCreate. It is used in onStart, in onResume and in the failed-update branch of the activity-result handling to call getAppUpdateInfo(). The two update listeners use it to call startUpdateFlowForResult with request code 123. No review API is involved, so I'll call it appUpdateManager. The int field storedLanguageIndex is read from preferences in onCreate with a default of 1. Every card click handler checks it modulo 4 to choose between the 1500 ms delayed task and saving the language right away. Each handler then increments it and writes it back. It is a tap counter, not a language index, so clickCount fits. The abstract static class LanguageAdOwner extends InterstitialAdLoadCallback and only carries the activity reference for LanguageInterstitialListener. AdLoadCallback describes what it is.

This is a pure rename, and I want it to stay that way. I won't touch the modulo-4 cadence, the increment on both paths, the preference read and write, the request code or the places where the update info is queried. Folding these changes into behaviour fixes would make the rename harder to review. I'll update the comment in onCreate that names the update manager so it doesn't point at a name that no longer exists.

The fields are public and reached from many other classes, so the rename spreads. The Hindi, English, Gujarati, Marathi, Malayalam and Bhojpuri card click handlers all read, increment and save the counter. Other language handlers probably do too, and I need to search the whole project for every use. UpdateInstallListener and AppUpdateSuccessListener dereference the update manager field. LanguageInterstitialListener takes the nested callback type as its field and constructor parameter. The anonymous subclass passed to InterstitialAd.load in the activity has to use the new class name. LanguageActivityTest assigns the counter field directly and needs the new name.

One point needs care. AdLoadCallback is also the simple name of a class in the ads SDK. Inside LanguageActivity the nested class shadows any imported class of the same name, so the anonymous subclass resolves to the nested one. Outside, the listener refers to it qualified as LanguageActivity.AdLoadCallback, so that is unambiguous too. I still need to check that no file imports the SDK class and also uses the simple name in a way that now means something else. Any remaining mention of the old names in comments or reflection-style lookups should be searched for as well. Comments that say "index" near the counter in the Marathi and Gujarati handlers can stay as they are for now.

The existing test is what should pin this down. It clicks cards, sets the counter to 5, clicks again, and checks whether an activity starts before and after idling the main looper for 1500 ms. Those assertions must pass unchanged after only the field name changes in the test. That shows the counter still drives the delayed path the same way. Compiling the update listeners and the interstitial listener against the new names covers the rest.